When no activity zone is drawn, the presenter still sends one default area to the device. That area should cover the entire camera view, so an empty selection means "watch everything" rather than some predefined region. Both paths that send areas should behave the same way.

Today, in two places in ActivityZonePresenter2, an empty areas list gets a single ZendaVex filled from ZendaVexUtils.DEFAULT_X and DEFAULT_Y, and value is set to 0. The comment says a default area is sent when none is given, but what the device should receive in that case is the full area, not whatever DEFAULT_X/DEFAULT_Y describe. I want both fallbacks to use explicit full-area coordinates from ZendaVexUtils, fullAreaXCoordinates and fullAreaYCoordinates.

I could redefine DEFAULT_X/DEFAULT_Y instead. But other code probably depends on those constants, and I still need to check their callers. Naming the full-area coordinates separately keeps the intent clear and leaves any other uses alone. The value = 0 assignment and the add to areas stay as they are. Only the coordinates change, and both branches must change together so they don't drift apart. Alongside this, the ActivityZonePresenter interface gets typed as MvpPresenter<ActivityZoneView>. A test should feed an empty area list through each path and assert it yields exactly one ZendaVex with the full-area X and Y coordinates and value 0.